The journal playback screen no longer fits the code around it. The route activity it extends, and the seek bar and media completion listeners, now expect different names for the play button, the event list, the default panel-state hook, the floating location button, the photo card and the route map handler. As a result the screen does not build against them. The seek bar also has no clear way to jump playback to a dragged position, and nothing can safely redraw the current event. Playback should behave exactly as before, and seeking and refreshing should work even when a day has no events.

Right now the activity keeps its playback state in `events`, a list of trackers built in order from `trackers`. It keeps `playPauseButton` for the play control and overrides `getSlidingPanelState` to return HIDDEN. `startPlayback` swaps the play icon to pause, puts the blue marker on `mapFragment.locationButton` and shows it, then calls `showCurrentEvent`. After the list is built, the code hides `overlayView` and removes `hideRunnable` from `uiHandler`. The rest of the project has moved on from these names. The media completion listener now reaches into this activity for `videoView`, `previewImage`, `mapFragment`, `playbackHandler` and `playbackTicker`. The base route activity probably now exposes `fab`, `photoCard`, `handler`, `routeMapRunnable` and a `getDefaultPanelState` hook in place of the old members. So the underlying need is to line this class up with those names, not to change any behaviour.

I plan to rename `events` to `playlist` and `playPauseButton` to `playIcon` all the way through. That covers the range check in `setCurrentEvent`, `showCurrentEvent`, the restore and resume guards, the list build, the route segment loop and the start and end time labels. The `setMax(playlist.size() - 1)` call on the seek bar moves over too. The override becomes `getDefaultPanelState`, still returning HIDDEN. The location-button calls in `startPlayback` move to `fab`, and the cleanup after the build uses `photoCard`, `handler` and `routeMapRunnable`. I will keep the comments consistent with the new names, since several of them mention the list by name.

The seek bar listener also needs a way in. Seek progress maps one to one onto event indexes, because the maximum is set to size minus one. I will add `seekToProgress(int)`, which just hands off to `setCurrentEvent`. The listener could call `setCurrentEvent` directly, but a named entry point keeps the "progress is the index" rule in one place. It also means any out-of-range value goes through the same clamp. I will also add `refreshPlaybackState`, which calls `showCurrentEvent` only when `playlist` is non-null and non-empty. Calling `showCurrentEvent` bare would be wrong, because it assumes `currentEventIndex` is inside the list. On an empty day that would fail on `playlist.get`.

There are edge cases to keep in mind. `setCurrentEvent` treats any index that is zero or less, or that is size or more, as 0. So seeking to 0 and seeking past the end both land on the first event, and a null list always gives 0. `showCurrentEvent` leaves the map and marker alone when either coordinate is exactly zero, and leaves the time label alone when the time is zero. Both paths still end by setting the seek bar's progress. `onRestoreInstanceState` runs after the list is built, so its range check against `playlist` stays valid. `onResume` still starts playback only for a non-empty list.

Other files have to move with this. The completion listener's new field references have to resolve, and the seek bar and click routers that target this activity probably need checking too. The base activity's renamed members and hook also need a look, so that the override still overrides rather than adding a stray method. The changes in the hotel runnable classes belong to the same cleanup and do not touch this screen's logic.

A test should pin down a few things. `seekToProgress` with an index strictly between 0 and size sets `currentEventIndex` to that value, and 0, negative values and size or more all give 0. `refreshPlaybackState` does nothing on a null or empty `playlist`. On a non-empty one it sets the seek bar's progress to the current index. `getDefaultPanelState` returns HIDDEN, and a day with no events still leaves the map cleared and the header gone.